SupersonicInitializer subscribes to and unsubscribes from its event buses through methods named c and d, whose meaning is unclear. Its @Subscribe handlers need to reliably receive AdvertisingId.Updated and the game activity's destroy event, so Supersonic initializes once the advertising id arrives.

Right now the constructor calls c(this) on the ad event bus, then calls tryToInitSuperSonic if the advertising id is already set, then calls c(this) on ActivityContextHolder's event bus. onMainActivityDestroyed calls d(this) on that same bus. ZAdContext's getAdEventBus returns an org.greenrobot.eventbus.EventBus, and that class subscribes and unsubscribes through register and unregister. I can't tell what c and d do, so I'll switch all three calls to register and unregister. ActivityContextHolder's bus is probably the same EventBus type, but I still need to check that. I'm keeping the existing order: subscribe first, then check the id. That way an Updated posted in between is not lost.

One edge case remains. If the id lands between the register call and the null check, tryToInitSuperSonic could run twice. I need to look at whether it guards against that. A test should confirm three things. First, posting AdvertisingId.Updated on the ad bus after construction reaches the handler. Second, posting GameActivityOnDestroyCalled unsubscribes the initializer from the activity bus. Third, the ad bus subscription stays in place after that.